The "other" requisition detail bottom sheet has no way to reach its action controls from code. The layout has a back app bar and buttons for deleting, editing, printing, sharing, approval history, cancelling unapproved items, WhatsApp sharing and closing the requisition, but the binding for the sheet does not expose any of them. So the sheet cannot wire clicks or change visibility without slow, fragile view lookups. The binding should give typed access to each of these controls, and it should let the sheet hand the binding the host screen that its layout reads.

Right now BottomSheetRequisitionDetailOtherBindingImpl registers ids in sViewsWithIds only up to index 22, and it calls mapBindings with 23 slots. So the bindings array ends at index 22. The back app bar and the eight action text views are never collected, and the abstract BottomSheetRequisitionDetailOtherBinding has no fields for them. The sheet has nothing typed to attach listeners to. That is the gap.

I'll give the new ids the next free indices, 23 to 31, in this order: btnBack, button_delete_requisition, button_edit_requisition, print, share, approval history, cancel unapproved, WhatsApp, close. The slot count passed to mapBindings then has to become 32, because the array must reach index 31. I'll update the comment next to it too. If I add ids but keep the count at 23, mapBindings would probably fail or drop them, so the count and the highest index need to agree. In the private constructor I pass bindings[23] to bindings[31] after groupFooter. I cast bindings[23] to AppBarBasic and the rest to AppCompatTextView. The order must match the new parameters on the abstract base constructor exactly. As the existing base comment warns, all eight text views share one type, so a swapped argument still compiles. The field names and indices need to line up carefully. I'm adding trailing parameters rather than reordering, so the existing fifteen positional views stay where they are.

On the base class, I'll add the final fields and assign them in the constructor. I'll also add an mSticky BaseActivity with a getter and setter, so the sheet can pass in its host screen. The observed slot count of 5 stays as it is, because none of these views is observed. Other call sites of the base constructor, and the sheet that sets the sticky variable and wires the buttons, still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. That catches any index or order mix-up.